The order-managing class has been renamed, and some classes have moved to new packages. The orders-history presenter injector still imports the old order manager type and the old `media.SelectedPhotosHolder` path, so it no longer lines up with the rest of the code. It needs to use the current types and packages so the module builds.

Right now `OrdersHistoryPresenterInjector` imports `app.order.OrderManager2`. Its `injectSession` method takes that type and assigns it to `presenter.orderProvider`. It also imports `SelectedPhotosHolder` from `media`. Elsewhere in the codebase, injectors, views and managers are switching to `app.order.OrderController`. Some Kotlin files keep the old name as an import alias for now. The photo holder now lives under `app.photos`. This injector refers to stale names and needs updating.

I'm renaming the type rather than adding an alias, because this is Java and Java has no import aliases. I'll change the `injectSession` parameter to `OrderController` and point the photo import at `app.photos`. Nothing else in the file needs to change. I still need to check that `OrdersHistoryPresenter.orderProvider` is declared as `OrderController`, otherwise the assignment won't compile. The injector's caller also probably needs a check. Compiling the module should be enough of a test here, along with confirming that injection still sets `orderProvider`.